The "my collections" screen no longer builds. Shared helpers and network services across the app have been renamed: the empty and error state views, the log tag, page-count math, JSON-to-map parsing, the user cache accessor, link-name formatting, and the collection and follow endpoints. This activity still calls the old names. It needs to move to the current ones so the project compiles again. Listing, paging, retry on a failed first page, praising, deleting a collection and following or unfollowing a user should keep working as they do now.

Today the activity calls StateViewUtil.createEmptyView for its empty view and a local createErrorStateView for the first-page error view. It logs with AppContext.TAG and computes pageCount with StrUtil.getPageCount. It parses contentMapjson through GsonUtil.jsonToMap and formats the unfollow prompt with StrUtil.formatName. It hits NewsServices.getCollectionList and deleteCollection, and UserServices.followUser and unfollowUser. Praising passes UserCache.getAccount() into PariseInformationParam. The shared classes behind these calls are being renamed across the project. Sibling screens such as the other-dynamics, user-search and square-detail activities are moving to StateViewUtil.emptyView, StrUtil.divideRoundUp, StrUtil.stripWhitespace and GsonUtil.toJsonString. So this file simply stops compiling until it follows.

The fix is mechanical. Each call site switches to its new name and nothing else moves. That means StateViewUtil.emptyView, createStateView for the retry view, AppContext.appTag in every onHttpError and in the read-count logging, and StrUtil.divideRoundUp. It also means GsonUtil.parseMap, StrUtil.wrapAsLink, NewsServices.listInformationCollections and deleteInformationCollection, and UserServices.addFollow and cancelFollow. I could add thin deprecated aliases under the old names in the utility classes instead. That would only leave two spellings for every helper, though, and the sibling activities are already being moved to the new names. Aligning the callers is the cleaner choice.

I have to keep the pairings right. In the follow toggle, a true bean.follow must still route to the unfollow call, now cancelFollow, and false to addFollow. Swapping them would silently invert the button. createStateView has to keep the same contract as the old error-view builder: it takes the recycler view and a click listener, and that listener calls loadCollectionList again for the current page. The paging rules stay as they are. On a failed first page, setNewData(null) runs and the error view goes up. Later pages keep their rows and only show a toast. pageCount is still recomputed from every response's recordCnt and pageSize.

One call needs more than a rename. PariseInformationParam used to get UserCache.getAccount() and will now get UserCache.getToken(). The comment beside it says the request carries the account. The cache probably exposes the same value under the new name, but I still need to check what getToken returns and what PariseInformationParam expects in that slot. If they are not the same kind of value, the praise request changes meaning, and the comment would need updating too.

Other things still need a look. createStateView has to exist, probably in BaseActivity or wherever createErrorStateView lived. GsonUtil.parseMap should still return Map<String, String> so the name-to-id lookup for "@" links behaves the same. wrapAsLink should produce the same linked-name markup that AhrefSpan expects in the unfollow confirmation dialog.

A test should cover the main paths. A first-page failure shows the error view, and its retry reloads. A later-page failure leaves existing rows in place. pageCount rounds up, so 21 records at a page size of 10 gives 3 pages. Toggling follow calls cancelFollow when already following and addFollow otherwise. Deleting a collection hits the new delete endpoint. An "@" name missing from the parsed map still opens the screen with an empty id.